A scheme link that opens the in-app web view currently loads any url it carries, including pages on unrelated sites. Such links should open the in-app web view only for pages on the app's own servers, and send users home otherwise, just as unknown links already do.

Today `openWebview` in `SchemeJumpActivity` checks only whether the url is null or empty. Any other value goes straight into `WebViewActivity` through the "extra_key_url" extra, so the host of the link is never considered. The fix is to also call `openFallback` when the url's host does not belong to the app. `UrlHost` already knows the app's host keys. I resolve each of them through `EVBaseNetworkClient`'s `getBaseUrl`, the same way the network layer does, and compare hosts ignoring case. I put this in a helper on `UrlHost` rather than in the activity, because a fixed list of hosts would drift from whatever is configured.

For edge cases, a url that parses to no host (garbage or a relative path) counts as not the app's own and returns false. The test adds a case where an encoded outside page link must land on `HomeTabActivity`. It would probably be worth also pinning down that a link to an app page still opens the web view.